The Kinesis log record has no place for the document being worked on. Callers cannot attach a document's title, ID or code ID, and they cannot read those values back. Promotion (pop-up) screens also have no single call that logs an event. Each one has to set the tracking type and event fields and send the record by hand. A record should carry document identity, and logging a promotion event should take one call.

Right now PoKinesisLogData only knows how to write. put stores a value in mFields when it is not null. The setters cover tracking type, app category and action, and the event category, action and label. makeKinesisLogJson then builds the JSON. There is no setter for docTitle, docId or docCodeId, and no getter for any field. Code that wants to log a document, or to copy docPage from an existing record, has nothing to use. I'm adding a private get over mFields, plus setDocTitle, setDocID and setDocCodeID, and getters for those three and for docPage. I'm not adding a docPage setter. docPage is probably filled in elsewhere, which I need to check.

For promotions I'm adding recordPromotionEvent(category, action, label). It sets the tracking type to "e", fills in the three event fields, and passes makeKinesisLogJson() to PoKinesisManager.getInstance().recordKinesisLog. I'm keeping this on the data object rather than in each pop-up so the "e" type can't drift between callers. Because put skips nulls, a null label leaves out the key, or keeps whatever value was set earlier. A test should check that the JSON contains trackingType "e" and the three event values, and that the getters return what the setters stored under their keys.